The native-merge check at the end of the StartTest test spells out every class with its full package path. That includes the OpenCV Mat, CvType and Scalar, the project's OCVUtils, and java.util.Arrays. It makes the assertion block long and hard to read, and it doesn't match the rest of the file, which uses imports. Please tidy the test so it reads cleanly. What it checks and what it expects must stay exactly the same.

Right now the last part of the test builds two single-pixel CV_8UC4 matrices, src with Scalar(1, 2, 3, 4) and dst with Scalar(0, 0, 0, 9). It passes their native addresses to OCVUtils.merge and then asserts that dst's pixel prints as "[1.0, 2.0, 3.0, 9.0]". In other words, the colour channels come from src and the alpha stays from dst. Every reference in that block uses its fully qualified name, even though the file already imports Android, JUnit and Robolectric classes normally. The only problem is readability and consistency. The behaviour is fine.

I'll import org.opencv.core.CvType, Mat and Scalar, jp.co.weltatia.android.bobblehead.ocv.OCVUtils and java.util.Arrays, then use the short names in the block. Before that, I need to check that none of these simple names clash with anything the file already imports or declares. A Mat, Scalar or Arrays import from another package would make the short names ambiguous. The existing imports look free of any clash, but that needs a look. The constructor arguments, the merge call and the expected string all stay exactly as they are, so the test pins down the same thing: the alpha channel survives and the colour channels get copied. No other file needs changing. Running the test afterwards confirms it compiles and still passes.